The conversation details screen, where users report or block someone and pick a chat background, no longer builds. The chat-background storage, the official-account check and the shared avatar and badge components it uses have moved to new homes with different call shapes. The screen should work against the current helpers and behave exactly as before. Preset and custom image backgrounds must still be saved and reloaded per conversation. Official accounts must keep their built-in avatars and badge, show no online dot, and hide the report and block options.

Today the screen pulls four things from places that no longer match the rest of the project. It reads and writes the per-conversation background through `ChatBackgroundStore`, using `get`, `set` and `saveImage`. It decides whether a user is official with the top-level `isOfficialAccount`. It imports `CustomerServiceAvatar`, `FileTransferAvatar`, `OfficialBadge` and `OfficialTeamAvatar` from `app.ui.components`. Those helpers have been reorganised elsewhere, so every call site here has to follow them. The screen's logic itself is sound and should not change.

For the background, `ChatBackgroundUtils.getChatBackground` and `setChatBackground` take the same `(context, userId, …)` arguments as the old `get`/`set`. The preset picker and the initial `remember(userId)` state therefore switch over one for one. The keyed `remember` still rereads the stored value when `userId` changes. The comment above the preset list names the setter that receives the key, so I am updating it too. It still matters that renaming a key such as "默认" changes what is persisted.

The custom image path changes shape. There is no single save-image call any more. `ChatBackgroundCopier(context, userId, uri)` copies the picked image and is invoked with the surrounding coroutine scope, then yields a nullable value. I store that value with `setChatBackground` only when it is non-null, then reread through `getChatBackground`. I could have added a `saveImage` wrapper to the new utility so this site stayed a one-liner. But the copier already exists as the intended entry point, and this screen is the only caller I am touching.

One edge case here needs care. If the copy yields null, nothing new is stored. The code then rereads the previous background, clears `isSavingBackground` and closes the sheet without an error. The existing catch block still handles thrown exceptions. Whether a null result should also surface a message is worth checking against how other callers of the copier behave.

The built-in avatars now take their size as a `Dp`, so the first argument becomes `72.dp` while the second stays the plain `36`. The ids stay the same: 18, 21 and 22 map to the team, customer-service and file-transfer avatars. `isOfficialAccount(userId)` becomes `OfficialAccounts.isOfficial(userId)` in all three places. It still controls whether the online dot shows next to the avatar, whether `OfficialBadge` appears after the name, and whether the report and block rows render in the final section. Delete stays unconditional. I should search the project for any other leftover references to the old store, the old check or the old components package, since those would fail the same way.

A test should pin down several behaviours. Choosing a preset persists its key for that `userId` and reloads it. Switching `userId` shows the other conversation's background. A successful image copy stores and displays the copied background. A null copy leaves the prior background in place. For an official id the dot is hidden and the badge is shown, and the report and block rows are absent. For a non-official id the opposite holds. Ids 18, 21 and 22 should render their built-in avatars at the 72 dp size.